Picking a photo from the gallery fails on some phones. A downloads document whose id is not a plain number, such as "msf:12", makes the picker throw. On EMUI, a picked media document can resolve to the wrong image path. If a row lookup comes back empty, or the save file cannot be created, the code crashes. A cursor from the path lookup is never closed. Picking any image the gallery offers should either save the right picture and tell Unity, or fail quietly without crashing. A failed pick should be logged and send Unity no message.

The picked uri is turned into a file path in stages. Downloads documents go through `ContentUris.withAppendedId` with `Long.valueOf(wholeID)`, so any non-numeric id throws NumberFormatException before anything is queried. Newer systems hand out ids like "msf:12", so that branch breaks there. `getDataColumn` takes the DATA column of the first row. On EMUI, though, it always calls `getImagePathFromURI` instead. That helper reads column 0 of the given uri, strips everything up to the last colon to get an id, and looks that id up in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For a media document, the caller passes `EXTERNAL_CONTENT_URI` itself with an `_ID=?` selection. The EMUI branch then ignores the selection and works from whatever row that table returns first, probably a different image.

For the downloads case, I only build the public_downloads row uri when `TextUtils.isDigitsOnly(wholeID)` holds. Otherwise I query the document uri itself with no selection. I considered stripping a prefix like "msf:" and still appending a number. But I can't be sure that number is a downloads row id, and the provider that issued the document uri can answer its own query.

For EMUI, I keep the special path only when `selection == null`. That is the case where the uri itself names the picked item, which is what `getImagePathFromURI` expects. When a selection is given, the cursor row already is the right image, so its column value is the answer. This narrows the EMUI behaviour instead of dropping it. Some EMUI content uris probably still need the detour.

The rest is robustness. `getDataColumn` closes the cursor only in its catch block, so every successful lookup leaks one. I close it before returning. `getImagePathFromURI` calls `moveToFirst` twice without checking the result. An empty cursor then makes `getString` throw. I return null when the first cursor is empty, and I leave `path` null when the second is empty, closing both cursors either way. In `SaveBitmap`, a FileNotFoundException is printed and execution carries on with a null stream into the compress call. I return right there, which matches the "only logged, Unity gets no message" contract. I'll extend that comment to cover the unusable file too, and reword the `getDataColumn` comment to describe the narrower EMUI rule.

A test should drive the real picker flow from `TakePhotoImage` and answer it with a uri. It should cover four cases. First, a downloads document with a non-numeric id served by a test ContentProvider: the image saves as a JPEG under the app's folder and Unity hears "realimage". Second, a media document on EMUI, set through `ro.build.version.emui`, where the store holds another image first: the picked image is the one saved. Third, a document whose provider returns an empty cursor: nothing crashes and Unity gets no message. Fourth, the existing plain file pick, which should keep working.